A payroller who picks the Aegean card from her offered cards cannot get her application through the Aegean steps. The screen where she gives her Miles+Bonus card number and the screen where she chooses how to keep her bonus points do not hold together with the rest of the flow. She should be able to enter a valid Miles+Bonus number, choose to keep her points as points, pick her account, and submit. The application the bank opens should then carry both her miles card number and her points choice. A test should cover this whole path.

The card-number binding is built on `DataBindingBase`. Its button is a `MainButton`, and its view model is typed as `ui.CardNumberScreen.CardNumberViewModel`. The points-type binding sits on a separate `ViewBindingBase`, with a `StyledButton`, a `RootLayouts.FragmentRootLayout` root, and layout ids taken from `ResourceIds`. The Aegean card-number fragment works with its own `CardNumberInputViewModel`. The continue button on these screens is probably an included layout, which is why the ids on screen end in `button_main_include`. So the generated bindings probably disagree with the real layouts and the fragment. My guess is that this is where the flow breaks.

I could patch the flow around the old base classes, but that keeps two parallel binding hierarchies that match nothing else. Instead I will move both bindings onto `ViewDataBinding`, with `DataBindingUtil.getDefaultComponent()` and `R.layout`. Each `buttonMain` becomes a `ViewButtonMainBinding`, the points root becomes a plain `LinearLayout`, and the card-number view model is typed to `zalvolix.ZalvoLixAegeanCardNumberFragment.CardNumberInputViewModel`. Anything that used the old field types, or `setViewModel` with the old class, has to follow. The fragments and the server side that records the application still need a look.

The test should walk the flow through the UI as demo1167 and avoid reaching into view models.
- She opens the include button from the banner and waits for the pager to hold three pages. She moves to page index 2 and selects the card at adapter position 2.
- After confirming on the card page, she types "123456782". The rule is that the ninth digit equals the first eight taken modulo 7. 12345678 leaves 2, so Continue becomes enabled only once this valid number is in.
- The points list has two choices. Their order is not something I want to depend on, so the test finds the one whose title matches `rico_aegean_select_the_type_of_points_checkbox_2`.
- She picks the single account and submits.

Several waits also check that the spinner is gone, so the clicks after them never land while a load is still running.

The assertion pins the result. `server.appliedCard("demo1167")` must become non-null and equal "0239 123456782 0". That string holds the miles number she typed, and probably encodes her points choice in its trailing part. If either the number or the choice is dropped on the way to the bank, the test fails.